The playlist manager service reports the wrong outcome in three cases. If a caller leaves out one of the four string-array resource ids when asking for a playlist expansion, the missing id becomes 0, and the resource lookup throws out of the service instead of ending in ERROR_EXPANDING. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING. A playlist store that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. Listeners rely on the status and the broadcasts to react correctly, so each of these cases should end in a clear, final status.

In the expansion branch the service reads four resource ids from the intent, each defaulting to 0. It then builds a `Playlist.Builder` from `loadedPlaylist` and calls `getStringArray` four times on `getResources()`. Nothing guards those calls. With an id of 0, `Resources.NotFoundException` leaves the handler, so no error status is set and no broadcast goes out. The comment above the id reads already admits that a missing extra makes `getStringArray()` throw. The cancel check sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`, but control then falls out of the if/else into whatever follows. That code probably handles a null `playlist` as an expansion error, so it can overwrite the cancelled status and broadcast a second time.

For expansion I am wrapping the array reads, the header copy and `addTracks(...).build()` in a try that catches `Resources.NotFoundException` and logs it. The `playlist` variable then stays null and the normal failure path takes over. I expect that path to set ERROR_EXPANDING, and the updated comment says so, but I still need to check the code after the build to confirm it does this for a null result. I could validate the four ids before calling, but a non-zero id can still name a missing or wrong-type resource. Catching the exception covers both cases, and it matches what the sibling managers are doing. I am catching only `NotFoundException` so that unrelated bugs in `addTracks` still show up. For cancellation, a plain `return` after `broadcastError` ends the handler with CANCELLED_EXPANDING left in place and exactly one error broadcast.

In `loadPlaylist` the store can report failure without throwing. In that case the success branch that calls `createPlaylist` and sets FRESH is skipped, and nothing else sets a status, so it stays at LOADING. The other managers described this in their comments as if it were intended. I am adding an else on that outer condition that sets ERROR_LOADING. The javadoc then changes to list ERROR_LOADING for this case as well, and it keeps the rule that a cancelled load leaves the status unchanged. The caller that builds the PLAYLIST_NOT_LOADED broadcast probably copies the status into its STATUS extra, and its comment should drop the LOADING case, as the other managers are doing.

Edge cases: if only one of the four ids is missing, the reads before it may succeed and the read of the missing id throws. Because the builder field assignments and the build sit inside the same try, no partial playlist can be produced. A cancel that arrives during the build is a separate path through `onDestroy()` and is not changed here. The loader's existing catch blocks, starting with `FileNotFoundException`, stay as they are.

Tests should cover these cases:
- An expand intent with one id missing ends with status ERROR_EXPANDING, sends an error broadcast, and does not crash.
- A cancelled expansion ends at CANCELLED_EXPANDING with exactly one `broadcastError` call.
- A load whose store reports failure without throwing gives ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that status, not LOADING.